Opening a function app from a screen goes wrong in two cases. If the app does not ask for login but does need real-name verification or a community, those checks seem to be skipped and the web page opens straight away. If the system destroys and rebuilds the screen while the login, real-name or community screen is on top, the app the user tapped is lost, so the chain stops and nothing opens after a successful step. Every prerequisite an app declares should be checked on its own, and the chain should survive the screen being rebuilt.

In checkAppPrerequisites everything sits inside the branch for getNeedLogin() == 1. Inside that branch the missing token starts the quick login with 902, and the real-name and floor checks apparently follow. An app with needLogin 0 but needNealName 1 or needFloor 1 never enters the branch, so it probably drops to the plain web-app path. I will make the outer branch fire when any of the three flags is 1. The login step then needs both needLogin 1 and an empty token. The doc comment will say this so the order stays clear. I will not rewrite the chain into separate blocks. Keeping the existing nesting means the 903 and 904 continuations in onActivityResult keep working as they do now.

The second problem is currentApp. openApp sets it, and onActivityResult reads it in the 902–904 branches. It is only a field, so a recreated activity gets the result with currentApp null. onCreate already passes savedInstanceState to initData. I will save currentApp in onSaveInstanceState and read it back from the bundle before initData runs. This avoids keeping it in a static or in the session, which would leak between screens. It relies on FunctionApp being Parcelable, and I still need to check that. A null currentApp can be stored and read back as null without harm.

The tests should cover both cases. An app with needLogin 0 and needFloor 1 should start the community screen with 904 and then open the web app after RESULT_OK. For recreation, the test starts the login with 902, saves the state, writes it through a real Parcel, and builds a new activity from it with the FunctionApp class loader set. Delivering RESULT_OK to the new activity should still open the shop page, which proves the state really goes through a parcel.